The activity's initViews parameter is annotated with an unclear type, g0. Readers and lint can't tell it means "savedInstanceState may be null." It should carry the standard nullable annotation, matching the shared base classes, so the nullability contract is readable and checked by tools.

Today GameAccountAddActivity imports android.support.annotation.g0 and uses it on the savedInstanceState parameter of its initViews override. The name says nothing about what it means. The parameter really is nullable, since the bundle is absent on a first launch. Using the support library's Nullable annotation makes that explicit for readers and for lint. The body doesn't touch savedInstanceState. It starts a NetChangeListener and checks getIntent() and KEY_TYPE with a 0 default, and none of that changes, because annotations are only metadata here.

The override has to stay consistent with the abstract initViews declared in BaseAppCompatActivity. That base class, its onCreate, the fragment base classes and the other activities need the same swap so the annotation is uniform. MBaseFragment also needs its non-null counterpart replaced. I could drop the annotation entirely, but keeping Nullable documents the contract the framework's onCreate already implies. A test only needs to confirm the build compiles, lint stops flagging the unclear annotation, and the activity behaves the same with and without a KEY_TYPE extra.